On the class-reappearance screen, non-student users see the title "课堂重现 |  null" when the screen is opened without a FilterName extra. Also, a later response that lacks school and class info replaces the stored one, so the class details get lost. The title should fall back to just "课堂重现", and the last good class header should be kept.

Today every response overwrites re_getReappear unconditionally. The detail handlers build the class entry from that stored response's header, so a response without getSchoolAndClass() replaces a good one, and the header is gone. I will only replace the stored response when nothing is stored yet or the new one carries school and class data. That keeps the first response so the field is never left null, and keeps the last good header. I chose this over null-checking in each detail handler because it fixes the problem in one place.

For the title, the non-student branch concatenates getStringExtra("FilterName") directly, so a missing extra turns into the literal "null". I will read it once and append the separator only when it is non-null, otherwise show the plain title, as students already see.

The other ReappearActivity has the same two patterns and needs the same fix. Tests should pin down three things: a title with and without the extra, a header-less response after a good one keeping the good one, and a first response with no header still being stored.